Several identifiers across the weather/news widget code are misspelled, and the mistakes make the code harder to read and search. Examples are the "thread is running" flag in the news, weather and location classes and the content-snippet key name in the news JSON element constants. Callers such as the feeds screen also use that key name. The spellings should be corrected consistently everywhere they are declared and used. Behaviour must not change: the same JSON key string, the same preference defaults and the same thread-guard logic. The aim is to spell things properly so the names can be found and read without guessing.

The news class keeps a private boolean, m_TheadIsRuning, that guards the update worker. updateNews sets it before starting the "NewsUpdate" thread. The handler clears it when the result message arrives. The text refresh path only reads a random news record when startIndex is 2 and the flag is clear. The same misspelled flag appears in the weather and location classes. The nested SearchQueryJSONElements class exposes CONTENTSNIPET, whose value is "contentSnippet", and the JSON parsing loop uses it both as the map key and as the lookup key. Nothing here is broken at runtime. The problem is only that the names are misspelled, so anyone grepping for "Thread" or "Snippet" misses them.

I'll rename the flag to m_ThreadIsRunning and the constant to CONTENTSNIPPET. I won't touch the string value "contentSnippet". That value is the actual JSON field name and the map key other code reads, so changing it would break parsing. A pure rename keeps every comparison, the set-before-start ordering and the clear-in-handler timing exactly as they are. I could leave the constant alone and add a correctly spelled alias, but that would keep two names for one key. The constant is only reached through the class name, so updating call sites is simple.

CONTENTSNIPET is public, so every reference has to move with it. The feeds activity reads NewsInfo.SearchQueryJSONElements.CONTENTSNIPET when it fills its list, and I'll update it in the same pass. I'll also clean up the sibling typos there: the adapter class name, the search-method name, the preference-index helper used by the database class and the preferred zoom/font default constants in Preferences, plus the comments that mention the old names. The flag fields are private or package-level, so they only need consistent edits within each class. I should still search the whole project for any leftover old spellings, including reflection or string-built references, though I don't expect any.

Since behaviour is unchanged, the real check is that the project compiles with no remaining references to the old names. A focused test should confirm that a parsed feed entry still stores its snippet under "contentSnippet". It should also confirm that a second updateNews call while a worker is running does not start another thread, and that the zoom and font defaults still come back as 2 and 0.